Several helper methods and fields have names that say the opposite of what they do. In the coach screen, a method called setMessagesList actually builds and returns the list of coach messages. Similar cases exist elsewhere: "set…" methods that only look up a currency sign or compute a priority, a fragment field called menuFragment, and a misspelled view field. These misleading names make the code harder to follow and should be cleaned up without changing any behaviour.

In CoachFragment, setMessagesList takes the time not smoked and the language, builds a fresh ArrayList of message strings, and returns it. The caller assigns the result to coachMessages only when a stop date is set, priority isn't PRIORITY_NO_SUPPORT and the "coach_messages" preference is on. Nothing is set on the fragment by the method itself, so the "set" prefix is simply wrong. I'm renaming it to getMessagesList. The method is private, so the only places to update are its call site in this file and the Javadoc on getObject, which refers to it by name. Neither the logic nor the signature changes.

The same cleanup goes across the other fragments and the activity. setCurrency becomes getCurrencySign. setDataPriority becomes getDataPriority. setAchievProgress, which cancels alarms, becomes deleteGoalAlarm, and its parseInt parameter becomes achievId. I'm also renaming menuFragment to settingsFragment, dateStotView to dateStopView, and the local something to keyHash. These are all private or local renames, so compiling is the main check. A test would only need to confirm that the coach list still appears under the same conditions.